The Glide request listener that notifies an ImageLoader.LoadCallback is a public top-level class with an unclear name, ImageLoader$2, and CardAdapter imports it directly. I want it to have a readable, descriptive name so callers like CardAdapter are easy to follow. Behaviour should stay the same.

When CardAdapter loads a camera thumbnail, it sets up a Glide request with a circle-crop transform and the camera_list_default placeholder and error drawable. It attaches a listener built as new ImageLoader$2(callback). That listener is a public final class that implements RequestListener<Drawable> and keeps the ImageLoader.LoadCallback. Its doc comment says it tells the callback when the image is ready and does not pass failures on. The name ImageLoader$2 says nothing about this, and the dollar sign makes it look like an internal nested class even though it is a normal top-level type. I am renaming the class to LoadCallbackListener and renaming its constructor with it.

In CardAdapter, the import and the constructor call need updating. Nothing else in the Glide chain or the try/catch changes. Other places that use the old name probably exist, perhaps in ImageLoader itself, and still need a look so the build compiles. A test should check that the listener still calls the callback on success and still does nothing on failure.